The home screen's order-mode strip carries no tabs, so a user cannot pick delivery, self-pickup, dine-in or drive-thru from home. The header also never shows where the user will order from or how. Home should offer one tab per order mode that the country's config has not turned off. Tapping a tab, including the one already selected, should open that mode's screen. The header should show the saved place (the address description, or else the store's name) with the name of its order mode. Without this, home gives users no direct way into ordering.

Right now `onViewCreated` only calls `onMenuRefresh`, and that method only redraws the profile info, the login state and the menu list. Nothing puts tabs into `tbDeliveryType`, and nothing writes `tvTag` or `tvAdress`. The strip stays empty and the header stays blank whatever the user has saved. The pickers can still be reached through the location screen's order-type selection, and the tests go that way today.

Two places have to agree on the same four modes. The config names them with strings ("DELIVERY", "PICKUP", "DINEIN", "DRIVETHRU"). The saved address stores an int order type: 2 for delivery, 1 for pickup, 4 for dine-in, 5 for drive-thru. Each mode also needs a label string. I'll keep one companion table of triples in display order and use it both for the tabs and for the header, so the mapping lives in one place rather than in two `when` blocks.

For the tabs, I treat a mode as off only when its entry in `addressTypeConfigs` says `isEnable == false`. A missing or null config list therefore leaves all four modes showing. I add the tabs without selecting them, so building the strip doesn't open a screen. I handle reselect the same way as select, because after the user backs out the tapped tab is still selected, and a second tap on it should open the screen again. The tab tag carries the config type string, and `openOrderMode` sends it to the matching `HomeActivity` open method, doing nothing if the host isn't a `HomeActivity`. I build the tabs once, in `onViewCreated` and not in `onMenuRefresh`, which probably runs again on each menu refresh and would add the tabs twice. For the header, if there is no saved address or its type matches no mode, I leave the header untouched. If the address description is null, I fall back to the store's `localizedName`.

A test should check that with the default config there are four tabs and that each one opens `LocationFragment`, `DeliveryPickupFragment`, `DineInFragment` and `DriveThruFragment` in turn. The store-picker tests should open pickers through home's tabs, and after a store is chosen they should check that the header shows the store and the mode label. Those tests need `LocationFragmentTest.startServer` to be public, and a helper there that saves an address from home can replace the hand-built saved-address JSON in the language-switch test.